The constructor injections in the NearestAttackableTargetGoal mixin name their target with Mojang-style descriptors, but the parameter types use class_1308. Because of this the injections do not resolve. Mobs keep targeting non-player golems, and those golems keep attacking unrelated mobs. Both behaviours need to take effect again.

Both handlers, cancelMobsTargetingVillageGolems and cancelVillageGolemsTargetingMobs, inject at CTOR_HEAD. Their method string is "<init>(Lnet/minecraft/world/entity/Mob;Ljava/lang/Class;IZZLjava/util/function/Predicate;)V". The handler signatures, though, take class_1308 as the mob type. The descriptor names a class the handlers never use, so Mixin probably cannot match the constructor. Then the predicate wrapping never happens. I will point the descriptor at net/minecraft/class_1308 in both places so it agrees with the types the handlers already declare. I won't switch the handlers back to Mob, because the rest of the file is written in terms of class_1308. The remaining parameters (Class, int, two booleans, Predicate) stay the same.

A test should build a class_1400 goal directly and check canTarget. A plain class_1308 must not target a non-player golem, but must target a player-built one. Other mob types should still be able to target the golem. A village golem should attack only mobs that are hunting a villager or a golem, except for the special classes the test expects it to keep attacking. A supplied predicate that returns false must still win.